The payment list adapter, like the book and activity list adapters, loads its images through a type named com.e.a.c.g and calls single-letter methods on it. Nobody can tell what it is or what the calls do. These adapters should use the Universal Image Loader API by its real, readable names so the image loading code can be read and maintained.

Right now PayAdapter holds a protected field of type com.e.a.c.g. It fills that field from com.e.a.c.g.a() in the constructor, and in the bind method it calls imageLoader.a(url, holder.payIcon) to show the pay-way icon. Judging by the call shapes, a() works as a singleton accessor and a(url, view) as a display call. These match Universal Image Loader's ImageLoader.getInstance() and displayImage(uri, imageView), and that library's package is what I plan to import. So I'll change the field type to ImageLoader, get the instance from getInstance(), and call displayImage. This icon call passes no display options, so the pay icon keeps whatever default the loader is set up with.

The same odd type shows up in BookAdapter, BookGridAdapter2, BookCoverAdapter, BookTitleAdapter, FreeBookAdapter and ActivityListAdapter, so they all change together. The three-argument calls become displayImage with their existing ImageOptions values. Because the field is protected, any subclass that touches imageLoader.a(...) also needs a look. A quick check should confirm that each row still shows its icon or cover after binding.